Our instrumented and unit tests build Retrofit service proxies with the Java-style call `create(SomeApi::class.java)`. There are dozens of these calls across the test suites. The class-literal noise makes the long constructor chains for repositories and view models harder to read, and it doesn't match idiomatic Kotlin. Tests should get Retrofit services through a reified, type-parameter form that names only the interface, consistently across all test files, with no change in behaviour.

Right now every test that wires up `AuthenticationRepositoryImpl`, `MailSubscriptionsRepositoryImpl` and similar objects calls Retrofit's `create(Class)` with a `::class.java` literal. This happens directly on a `retrofit(...)` result, on a shared `api` value, and inside the `lazy { }` blocks for `SocialService` and `CandidateApi`. Functionally it's fine. The problem is readability: the class literal repeats on every line, and some lines are already long.

I'll rely on a reified inline `create<T>()` extension on Retrofit, which lives in `app.network.calls`, and import `app.network.calls.create` in each test file. Where it's defined and whether it exists yet still needs a look. It has to forward to `create(T::class.java)` so the proxies are identical. The import must resolve to the extension rather than the member. This works because the member needs an argument and the extension takes none, so overload resolution picks the extension for the zero-argument call.

The conversion is mechanical. In the mail-subscriptions test that means the `AuthApi` call on the auth-URL Retrofit, the two lazy services, and both `NotificationsApi` repositories. The same edit applies across the other test files, including the `lazy` wrappers, whose deferred evaluation stays unchanged.

No new test is needed. The existing assertions on `updateCredentials`, the subscription toggle and the reread state already pin down that the services behave the same. They only need to compile and still pass.